Getting at the application context is inconsistent across the codebase. Some classes call AppContext.getContext(), others read AppContext.AppSettings, and DateFormats is imported from several different packages (app.util.common, app.util.format, app.util, app.core.seller.util) depending on the file. The request handler that reports progress while sending REST calls is one of the files still on the old access pattern and old import paths. Every caller should reach the shared context one way and take DateFormats and AppSettings from their single current locations, so the code compiles and stays readable as a whole.

The REST request handler shows localized progress messages as a call moves through its stages: sending the request, a non-200 rejection, parsing the response, and connection failure. Each message string comes from AppContext.getContext().getResources().getString(...). It also imports AppSettings and DateFormats from app.util.common. DateFormats.logDebug is used when the response code is not 200. Elsewhere the project is settling on AppContext.instance as the single entry point, and on app.seller.core.util for DateFormats. StockItem, BaseFragment, PickerFragment, ProductAdapter and the other fragments are being moved off AppContext.AppSettings and their varied DateFormats imports at the same time. This handler has to follow, or it will be left calling an accessor and importing paths that no longer fit the rest of the code.

I'm keeping the fix mechanical. Every getContext() call becomes the instance field, with the rest of each call chain unchanged. The DateFormats import moves to app.seller.core.util, and AppSettings moves to app.util. I could add a helper for the repeated getResources().getString(...) calls, but that would make this file differ from its siblings, which use instance directly. A plain rename is also easier to review. The progress values, resource ids and control flow stay the same, including the null return on connection failure and the NetworkResponse(responseCode, null) returned for rejections.

What I still need to check: instance must be populated before any request runs. If it is set in an Application onCreate, that is probably fine, but a background request that starts early would throw a NullPointerException, not return a useful error. Any remaining getContext() callers in files I haven't touched need updating too, and so do any other users of the old util packages. A test should drive the handler against a stubbed connection returning 200, a non-200 code, and a connection failure, then assert that the listener receives the matching sending_request, request_rejected, parsing_response and connection_failed strings.